MainActivity is hard to read and easy to break. The static one-shot marker shared between onCreate and onResume is called just `flag`, and the result of the first-play check is `flag_temp`. The method that reads or writes the first-play preference takes a parameter also named `flag`, which hides the static field inside that method. Several locals and parameters use member-style `m` prefixes. The goal is descriptive names and a simpler resource-validation return, with behaviour left exactly as it is. The test that resets the marker must keep compiling.

Today onCreate calls saveToDefault(false) and keeps the result in flag_temp. For a player who has not played before, it calls startApp and stores the result in the public static `flag`. startApp always returns true, so onResume sees the field set, clears it, and skips one rebuild. Every later resume calls startApp again. saveToDefault has its own boolean parameter, also called `flag`, which decides whether it writes the isnotFirstplay marker or only reads it. The method's Javadoc has to warn that this parameter hides the static field.

That warning is the real problem. Any later edit inside saveToDefault that means to touch the one-shot marker would quietly change the parameter instead. The names also say nothing about what the values mean. `flag` is really "the app was already started in onCreate", and `flag_temp` is really "the player has played before". The locals in startApp (mLocale, m_ISO3_lang, m_ISO3_country) and the parameters of getLanguage (mLang, mCountry) use the `m` prefix, which reads as a member field, so they look like state when they are plain locals.

I will rename and not restructure. Making the marker an instance field, or dropping the one-shot skip, is tempting, but it would change behaviour: the field is static and shared by every instance in the process, and the comments describe that on purpose. So `flag` becomes appStartedInCreate and stays public and static, because the test sets it directly. flag_temp becomes playedBefore. saveToDefault's parameter becomes `save`, which removes the hiding, and the Javadoc sentence about it goes too. getLanguage's parameters become lang and country. I keep the unused country parameter so the signature and its callers do not change, and I adjust the Javadoc to refer to the new name. In the validation helper, the temp variable and the if/return pair collapse into returning whether validateFiles() is not equal to 0, which means the same thing.

I have to keep every condition exactly as it is. The first branch still tests playedBefore != 1, and the nested check still tests == 1. That nested check sits inside the else branch, where the value is already 1, but tidying it is outside this rename. saveToDefault still starts its result at 0 and returns 0 on any exception, so a failed read still shows the confirmation screen. mRequiredResources is still cleared before validateFiles runs, so stale entries cannot inflate the count. The comment mentioning flag_formoto names a different variable, so it stays. The onResume comment is rewrapped around the new field name but keeps its meaning.

Because the field is public, every reference to MainActivity.flag has to move with it. The test's setUp resets it before each case, so that line changes to the new name. I still need to search the project for any other users of the old field name. Alongside this, I am tidying small warnings in the device helper: AUDIO_SERVICE is read through the Context class, not the instance, and a redundant int cast on getStreamVolume goes away. Neither changes behaviour.

Since this is meant to be a behaviour-neutral cleanup, the tests should pin down what the names now describe. For a first-time player, the first onResume after onCreate must not rebuild the screen, and a second resume must. For a returning player, onCreate must not arm the marker. The setUp reset has to keep isolating cases, since the field is static. The validation helper should still report true exactly when validateFiles returns nonzero, and getLanguage should still fall back to DEFAULT_LANG for an unlisted language whatever country is passed.